Tapping an area on the main screen can open the wrong topic. This happens when another category list has been built after the main one, and it can even crash. Each category list should keep its own names and pictures, so a tap always opens the area shown in that row.

Right now CategoryAdapter holds imageIds, smallImageIds and titles as static lists. Every adapter shares them, and each constructor replaces all three for every adapter. FaceClickListener keeps no reference to its adapter. At click time it reads CategoryAdapter.titles.get(position). So if a second adapter is built after the main screen's, for example with just "SKIN", tapping row 4 on the main screen asks for a row past the end of that one-item list. Or the position falls outside the shorter list. I could leave the lists static and stop other code from building adapters, but that is fragile. Making the three lists instance fields fixes the cause directly.

FaceClickListener then has to store the CategoryAdapter it is given and read that adapter's titles. Anything else that refers to CategoryAdapter.imageIds, smallImageIds or titles statically probably breaks and needs a look. The test should build the main activity, then construct a separate one-item adapter. After that, tapping row 4 of the main list must still open Face with "HANDS FEET" as both the intent extra and the shown title.